Read-only state values in the callback code are declared with a local holder interface, ValueHolder2. Compose's own MutableState is cast to that interface, and elsewhere casts go to other local names. These locals should use Compose's standard read-only state type directly, so that the code compiles cleanly and agrees with the Compose runtime's contracts.

In case 23 of CoroutineStateMachine2, the callback holder arrives as secondArg. It is cast to MutableState but stored in a ValueHolder2 local, which is a separate local interface. That assignment only works if MutableState happens to be a ValueHolder2, and probably it is not, since MutableState extends Compose's State. The same pattern shows up in ActionDispatcher2, SiteTimeLambda2, TaskDispatcher and ContinuationTask. FloatStateHolder also implements ValueHolder2 and keeps a bw3 field, which should probably become a MutableState. The sensible fix is to declare these locals as androidx.compose.runtime.State and import it. The cast stays MutableState, and State is the narrower read-only view this code needs, because the callback only reads the holder. I could type the local as MutableState, but that would grant write access the code never uses.

The behaviour of case 23 stays the same. It still reads pathState's value as the drain key and uses the success flag. In ContinuationTask, getValue on a State should return what ValueHolder2 returned, because MutableState values now satisfy State directly. Other files probably still refer to ValueHolder2 and need a look. A test should call case 23 with real MutableState arguments and check that no ClassCastException occurs and that the holder's value is read as expected.